When a player clicks with the coaster tool, the client-side handler picks the spline under the cursor by reading the integrated server's track graph and block entities straight from the client thread. That cross-thread access can see inconsistent data or fail. The pick should read server state in a thread-correct way and still give the same result.

In ClientToolUse, the handler takes the player's eye position and look vector. It then calls SplineRayCast.nearest against serverLevel directly, using SPLINE_PICK_REACH. This runs on the client thread, but nearest walks the server's spline graph and block entities, which belong to the server thread. Reading them concurrently while the server ticks can probably give torn reads or concurrent-modification failures.

I'll wrap the call in server.submit(...) and join on it, so the ray cast runs on the server thread and the client waits for the Hit. The simpler choice is to copy the graph to the client. I'm not doing that, because it means duplicating state. eye and look are computed before the call, so the vectors the task reads are immutable. The join blocks the client briefly, which is acceptable for a single click. I should check that this path is never reached from the server thread itself, where a submitted task waiting on its own thread would deadlock. A test should confirm that the pick still returns the expected hit, and that the null-hit fallthrough still yields to block clicks.